The item-click handler and the two adapters' getItem/getItemId methods in AddContactToSendMessageFragment use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the row-click logic hard to follow, especially where the clicked row's index is stored for later use in onActivityResult and passed to the background member fetch. The parameters should carry the conventional names for the list view, the clicked view, the row position and the row id, so readers can see at a glance what each value is. Behaviour must not change.

Today onItemClick takes arg0 through arg3. It pulls the allSectionObject from arg0's adapter using arg2. For an online group ("o" kind) it also stores arg2 in lastCheckedOnlineItems, and when the group count is at most 1000, greater than 0, and Utility.isOnline() is true, it passes arg2 to the internetJob constructor along with the group id and name. The two adapters' getItem return onlineGroupNames.get(arg0) and groupsHeaderName.get(arg0), and their getItemId return arg0. Nothing is broken. The problem is only readability: arg2 is the row position, and the comment about onActivityResult reading the selection back into "this row" only makes sense once you know that.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener and BaseAdapter signatures. I'll update every use inside those method bodies. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no callers need to change. I'm choosing a plain rename over something like a local `int position = arg2;` alias because that would keep the noise and add a line. arg1 and arg3 are unused, but I'll rename them too for consistency instead of leaving them as oddities.

The main risk is missing a reference and leaving a dangling arg2 that won't compile. Another risk is shadowing: any field or local named position, view, parent or id in those scopes needs a quick check, since the renamed parameter would hide it. No behavioural test is needed. A build, plus checking that tapping an online group still stores the right index and fetches the members, is enough.